When ELS substitutes variables in a G69 text line, the variable name after '&' runs until a blank or another '&'. So punctuation that follows a name, as in "&NAME," or "(&COD)", ends up inside the name and the lookup fails. Names should end at the first character that cannot be part of a name.

Today the scanning loop in ELS starts at an '&' and moves `end` forward while the character is neither a blank nor '&'. The substring from the '&' to `end` becomes the name handed to £G69SR through £g69vr. Any trailing comma, period, parenthesis or quote therefore becomes part of the name. £G69SR probably finds no match for such a name, and the text keeps the raw "&NAME," unchanged. The fix is to define what a name may contain rather than what stops it: letters, digits, and the characters £ $ § _ # @, which probably matches how identifiers in the calling programs are spelled. Character.isLetterOrDigit covers the first part and a small lookup string covers the rest. The header comment needs the same wording.

Edge cases: a lone '&' followed by a blank or by punctuation now yields just "&" as the name, just as "& " did before. Two adjacent variables such as "&A&B" still split correctly. Tests should cover a name followed by a comma or a parenthesis, names containing £ or _, and a name running to the end of the line.